When the OTP verification screen is opened from login, it keeps an empty session id and user id. That leaves it unable to check the code against the SMS session or to mark the right user as verified. Login-mode verification should receive and use both values, the same as the sign-up path.

At the moment VerifyOtp reads its extras in two ways. If the "login" key is present, it only sets fromLogin and leaves sessionId and userId at "". Otherwise it force-reads "session_id" and "user_id". LoginVM now starts this activity with the "login" flag, the session id taken from the "Details" field of the OTP response, and the user id from the login response. So the login path has real values to hand, and VerifyOtpVM needs them to verify against the session and mark the user verified.

I'll keep the "login" check only for setting fromLogin and move both reads out of the else branch, so they happen in either mode. I'll also update the comment. The force-unwrap stays. A missing extra still throws, now in login mode too, which fits because every caller is meant to pass both. A test should start the activity with "login" plus both extras and check that VerifyOtpVM receives the real sessionId and userId, not empty strings.